In the pressure transmitter list, a row whose status is null crashes the adapter with a NullPointerException. A row with any status other than "1" or "0" keeps the online/offline text, colour, line colour and icon left over from whatever row last used the recycled view. Every row should render without crashing and show the correct state for its own data.

Right now `getView` switches directly on `mList.get(position).status`. Switching on a null String throws, so one item missing a status takes down the whole list. The `default` branch only breaks, so for unexpected values nothing is reset. Because the adapter reuses `convertView` through the holder, those rows keep another row's `holder.status` text and colour, `holder.line` background and `holder.icon` image.

I'll read the status into a local first and switch on an empty string when it is null. Then I'll merge `default` into the `"0"` case so that everything that isn't `"1"` renders as offline. Treating unknown values as offline is a fair choice, since only `"1"` means online. I could add a separate neutral "unknown" state, but that needs new strings and drawables, and nothing asks for it. A test should pin down four things: a null status doesn't throw and shows offline, `"0"` shows offline, an unexpected value like `"2"` shows offline even on a view recycled from an online row, and `"1"` still shows online.